When the event comment screen is recreated after process death without the URL extra, it never recovers the saved event URL. The screen then either loads nothing or crashes with a null event. It should restore the URL from the saved state and load the comments when any URL is available.

Right now the saved-state fallback in onCreate runs only when mEventUrl from the intent is non-empty. So it overwrites a URL we already have and never fills in a missing one. The condition is inverted. It should read from savedInstanceState only when StrUtils.isEmpty(mEventUrl). Then the intent extra still wins, and the saved value is a fallback.

The second problem is in getEventMetaFromServer. The guard dereferences mEventVO.eventUrl whenever mEventUrl is empty. On a restore path where mEventVO was never set, that probably throws a NullPointerException. I'll null-check mEventVO inside the guard. That keeps the early return when neither source has a URL, and it avoids restructuring the method.

Tests should pin down three cases. With the intent extra present, a saved value doesn't replace it. With the extra absent, the saved value is used. With both the URL and mEventVO missing, the method returns quietly.